When the XML parser's SAX callbacks deliver an element's text in several pieces, only the first piece is kept. A value such as "abc" that arrives as "ab" and then "c" is stored as "ab". Long or buffered responses lose part of their field values this way. Each element's value should hold its full text no matter how the parser splits it.

Right now `characters` builds a string from just the chunk it receives. It stores that string on whichever element matches `_currentElementName` (for example `_sid_element_1st_level` for "sid") and then sets `_currentElementName` to "". Any later chunk of the same element finds no name and is dropped. Clearing the name was also what kept whitespace between tags from overwriting stored values, so I can't simply stop clearing it without a replacement. I'll add a `StringBuilder` that `startElement` empties. `characters` appends each chunk to it and passes the whole accumulated text to `setValue` every time, so the last call leaves the complete value. I prefer this to appending onto the element's existing value, because that value could be stale or left over from an earlier parse. Rebuilding from a buffer that starts fresh for each element avoids that.

The risk is text that follows a closing tag. The buffer is only reset at `startElement`, so if the name is still set after an element ends, trailing whitespace would be appended and overwrite the value. I need to check that `endElement` clears `_currentElementName`, and add that if it doesn't. Tests should cover text split across chunks ("ab" then "c" gives "abc"), whitespace between sibling and parent tags leaving values untouched, and one element's text not leaking into the next.